Every Robolectric activity test starts its own stub server before each test method, points an app-interface URL slot at it, then clears the slot and stops the server afterwards. This setup is copied across many test classes, and the slot index varies: this one uses 3, most others use 0. The per-test restarts slow the suite. I want one server per test class, with startup and shutdown wired the same way everywhere.

Right now `UserRecommendActivityTest.setUp` calls `StubServer.start` with the "stubs/server/data" directory and writes `server.getHost() + "/legacy/n3_a_i"` into `AppInfo.URL_n3_a_i[3]`. `tearDown` blanks that entry and stops the server. Sibling classes such as `AppStoreActivityTest` and `VIPListActivityTest` do the same thing against index 0. I'm moving server lifecycle into a shared helper, `BehindTheLicenceCheck`, called from static `@BeforeClass`/`@AfterClass` methods, with `server` made static. That gives one place to own the URL wiring, and the test classes no longer need the `AppInfo` and `File` imports. I still need to confirm the helper covers the slot these activities actually read, because this class used index 3 and not 0.

The per-test `GlobalLogic.setAppInterfaceReady(true/false)` toggling stays in `@Before`/`@After`. It is cheap, and it probably matters for isolation between tests. Sharing the server across a class means any stub state persists between methods, so I should check that no test depends on a fresh server. The same conversion applies to the other activity test classes. The existing tests should still pass against the shared server.